HcLoadDepartmentsUseCase no longer matches the repository and mapper APIs it calls. Registration data, chat mode and department mapping are now reached through different entry points, so this use case breaks the build. It needs to compile against the current APIs and keep returning the same department lists.

Right now the use case reads secureRepository.registrationData as a property and inMemoryRepository.isChatMode as a property. It maps through DepartmentItemsListMapper.mapDepartments. The repositories now expose getRegistrationData() and getChatMode() as functions, and the mapper's entry point is map. The interceptors are already moving to getRegistrationData() and getToken(), so I follow the same accessor style here. I am not adding compatibility properties to the repositories, because that would leave two ways to reach the same value.

The behaviour must stay exactly as it is. With no registration data the function returns an empty list before anything is loaded. Outside chat mode it maps departments. In chat mode it maps chatDepartments. I should check that map on DepartmentItemsListMapper accepts both list types the way mapDepartments did. A test should pin down the empty result when registration data is null, and which list is mapped for each chat-mode value.